In the push-message chat screen, when a voice message finishes playing, the "playing" state is cleared on whatever row is now at the original index. If older messages load above during playback, the wrong row is reset and the real one keeps showing as playing. Playback completion should always clear the message that was actually played.

Right now the invoke handler captures `position` when playback starts and reuses it in the completion callback passed to `VoicePlayView.play`. That callback sets `playSource = 0` on `activity.mChatMsg[position]` and calls `notifyItemChanged(position, "update_is_play")`. Playback takes time, and if a page of history is prepended to `mChatMsg` meanwhile, every index shifts. The stale position then points at some other message. The played message stays marked as playing, and the cast to `LeaveMessage` may not even hold for the row now at that index.

The class already holds `msg`, so inside the callback I look up the row again by matching `task_id` against `msg.task_id` with `indexOfFirst`. If nothing matches, for example because the list was cleared, I skip the update instead of touching an arbitrary row. This probably assumes `task_id` is unique per message, which still needs a look. The code that marks the row as playing at start runs synchronously, so it can keep using `position`. A test should prepend items during playback, then fire completion and check that the original message's `playSource` resets and the right index is notified.